Update callbacks on the main camera page only check whether the page has been closed. When the activity is finishing but the page was never formally closed, late download, install, failure or completion results can still post work to a dying page. Late results should be dropped in either case.

Right now MainUpdateCallback guards each of its callbacks with page.isPageClosed(). The download-timeout handler returns early on that check. onCompleted only posts UpdateCompletedTask to the page's mHandler when the check fails. The page can stop being usable in more than one way, though: onClose may have dropped the preview manager, or the hosting activity may be finishing. The closed check probably misses the second case. The camera-list loader uses a separate isPageDestroyed check, so each caller has its own idea of "gone". I want one predicate on MainPhonePage, isPageInvalid, that returns true when mDeviceManager is null or activity.isFinishing(). Every late-result caller should use it.

In this file that means swapping isPageClosed() for isPageInvalid() in all four callbacks and keeping their branch structure as it is. The install-timeout branch and the invalid-page branch of onFailed stay empty. The other callers that guard on page state probably need a look too. A test should finish the activity without closing the page, call onCompleted, and check that nothing is posted. It should also check that a valid page still gets the completion task.